On the membership screen, the button offered to users who have not yet claimed their free VIP opens a dialog under an unclear name, "SyreLio". The dialog and the state that controls it should have names that say they are for claiming the free VIP, so the flow is easy to follow and maintain.

Today the free-VIP SheetButton appears only when AppContext.instance.userInfo.did_get_free_vip is false. Its onClick calls viewModel.setSyreLioDialogVisible(true). Later, after MemberNumberDialog, the screen composes SyreLioDialog, which is driven by viewModel.syreLioDialogVisible and a setter callback. The name "SyreLio" says nothing about what the dialog does, which here is claiming the free VIP. I am renaming the composable to FreeVipClaimDialog and the view-model property and setter to freeVipDialogVisible and setFreeVipDialogVisible. The wiring stays the same, and so does the position after the list, which keeps the dialog drawn on top.

This is a rename only, so behaviour must not change. The view model and the dialog's own file have to be renamed in step with this, and I still need to check for any other callers of the old names. A test should confirm that tapping the button shows the dialog, that dismissing it sets visibility back to false, and that the button is still hidden once the free VIP has been claimed.